The sugar crystal armor, the sugar crystal item and the armor's tick procedure are all spelled "Cristal" in their class names. The registry ids and constants already say "crystal", so anyone searching the code for the item finds two spellings. I want the Java names spelled "Crystal" everywhere, including comments and the item-jobs test. The persisted registry ids such as "sugar_crystal" must stay exactly as they are so that saved worlds keep their items.

The item registry already registers "sugar_crystal" and the "sugar_crystal_armor_*" ids under SUGAR_CRYSTAL constants. The suppliers behind those ids, though, are SugarCristalItem::new and the nested Helmet, Chestplate, Leggings and Boots of SugarCristalArmorItem. The armor's onArmorTick calls SugarCristalArmorUsingProcedure.execute. So the misspelling lives only in class names and in the comments that mention them. The comment above SUGAR_CRYSTAL says the class names may change without touching saved data but the id string may not. That lets me rename the classes and their files while leaving every register string untouched.

Since this is a rename, every reference has to follow it. That means the imports and method references in the item registry, the two class declarations and the procedure class, the nested subclasses' extends clauses, and the comment in SugarUpgradeTemplateEatProcedure. The ItemJobsTest also needs its import and its map key. I'll grep for "Cristal" afterwards to catch anything else, such as other procedures or lang and resource files, though resource names probably follow the ids and not the classes. The test already checks that each armor set's registered pieces carry their effect list. For the sugar crystal set that list is f_19617_ at amplifier 3 and four others at 5. After the rename it should still find the registered pieces through SugarCrystalArmorItem.isInstance and still expect the same effects.